When printing to a network printer fails partway through, because looking up the job's operations or formatting the receipt throws, the printer connection is never closed. This leaves the socket open. The connection should always be released once a print attempt ends, whether it succeeds or fails.

Right now NetworkPrintJob builds an EscPosPrinter over the socket config and loads the job's operations from printOperationDao. It filters out IMAGE operations and hands the rest to ReceiptFormatter.printItems. Only after that does it call disconnectPrinter. If the DAO lookup, the cast to PrintOperation, or printItems throws, control never reaches the disconnect, and the connection stays open. The USB path in UsbDeviceLookup has the same shape and gets the same treatment.

I'll wrap the fetch, the filter and the printItems call in a try, and put disconnectPrinter in a finally. That way it runs on both the normal path and the exceptional path, and any exception still propagates to the caller. The printer is constructed before the try, so if construction fails there is nothing to disconnect. The return of printerConnection stays after the block. A test should make printItems or the DAO throw, then check that disconnectPrinter is still called exactly once and that the exception reaches the caller.